The update endpoints in the generated controllers, MetaSyncTestBo2Controller among them, cast the result of ObjectCopyUtils.copyProperties to the entity type on every merge. The cast is noise repeated across many controllers. The merge code should read cleanly with no cast, and its behaviour should stay the same.

In the update method, MetaSyncTestBo2Controller loads the existing row with getById. Only when that row exists does it merge the incoming metaSyncTestBo2 into it through ObjectCopyUtils.copyProperties(source, target, true), casting the result back to MetaSyncTestBo2. It then answers XfR.ok with whether the row existed and updateById succeeded. The cast is there because copyProperties probably returns something wider than the target type. If its signature is generic, returning the target's own type, the cast is redundant. I still need to confirm that signature before dropping the cast, or compilation breaks.

I am dropping only the cast and keeping the null guard, the ignore flag and the update call as they are. I am not changing how the merge works. The same edit applies to every generated controller with this pattern: C1Person, Sdfsdsdf, the OqsBo, ChildOqs, ParentOqs and GrandChildOqs controllers, and MetaSyncTestBo1. The code generator's template probably needs the same fix so new controllers come out without the cast. A test should check two cases. An update for an existing id merges the supplied fields and returns true. An unknown id returns false without calling updateById.